The app's application-level resource access goes through AppContext, and that class is being retired in favour of the app's TorlanixApplication class. NotifyMessageAdapter still calls AppContext.getResources() for every notification icon it sets. Once AppContext is gone, the adapter will not compile, and the notification list will lose its icons. The adapter should get its resources from TorlanixApplication, as the toolbar, tint, coupon and fragment helpers are being moved to do, so the rename can land across the project in one go. The icons chosen for each action type should stay exactly as they are.

In getView, NotifyMessageAdapter switches on the message's action type when that type is non-null. Each branch calls AppContext.getResources().getDrawable(...) with a fixed drawable and passes the result to holder.icon.setImageDrawable. AllAct, ShopAct, MallAct, Coupon and TraceListNewest all get list_shoppickup. CustomerService gets list_callcenter. TradesOrderList and TradesOrderDetail share list_myorder. EcouponList, ECoupon and MyECoupon share list_ecoupon. TraceListPriceReduction gets list_interest, LocationRewardPoint gets list_reward_point, Invoice gets list_invoice and SmartWiFi gets list_shopmsg.

The reason for the change is that the application singleton is moving from AppContext to TorlanixApplication, and its static resource accessor is now called getAppResources(). The same edit is going through ToolbarHelper, TintUtils, ECouponItemView2 and BaseFragment2. If this adapter keeps calling AppContext, it will break the build once that class is removed, so every call site in the switch has to be updated.

The code could also use the adapter's own view context, for example holder.icon.getContext().getResources(), or a cached Resources field. That would change how the adapter is wired up, and on some devices it could resolve drawables against a different theme or configuration. I'll keep this a mechanical rename to TorlanixApplication.getAppResources() so behaviour matches the other converted files and the change stays easy to review. Pulling the repeated getDrawable calls into a helper or lookup table would be a fair cleanup, but it doesn't belong in this rename. I'm also keeping the mapping and the deprecated getDrawable(int) call exactly as they are.

There are a few edge cases. The switch is still guarded by actType != null, so a null type leaves the icon alone, and that recycled-view behaviour stays as it is. The SmartWiFi case sits last and has no break, which does no harm. I'll leave the mixed tab and space indentation alone so the change stays minimal. Elsewhere in the project, TorlanixApplication needs to expose a static getAppResources() that returns the application's Resources. The source file's imports probably also need checking so that TorlanixApplication resolves and no unused AppContext import is left behind. Any remaining AppContext references in files I haven't looked at still need a search.

A test should confirm that each action type still maps to the same drawable id it uses today, including the grouped cases like TradesOrderList/TradesOrderDetail and EcouponList/ECoupon/MyECoupon. It should also confirm that a null action type leaves the icon untouched. A Robolectric test that binds a view for each enum value and compares the drawable would cover this.